The time picker popup opens at a wrong starting time. Given the two bound times, for example 9:05 and 8:30, it combines the hour of one with the minute of the other, or holds the minute back at the other bound's minute. It should open exactly at the later of the two times, so users do not start from a time that was never offered.

Right now `showNumberPickerDialog` chooses the hour and the minute on their own. The hour comes from whichever of `minTimes[0]` and `maxTimes[0]` is larger, and the minute comes from whichever of the two minute fields is larger. The minute floor is always `maxTimes[1]`. With 9:05 and 8:30 the hour comes out as 9 and the minute as 30, because 05 is not above 30. The 30 floor would also block 05 even after the hour has moved past 8. I plan to compare the two times as total minutes and take both the hour and the minute from the one that is later. When the chosen hour is above the floor hour, the minute floor drops to `MIN_MINUTE`. Equal times still fall back to `maxTimes`.

Comparing only the hours first and only then the minutes would also work, but a single total-minute comparison reads more clearly. How the minute floor behaves when the user later scrolls the hour probably still needs a look. The test opens the popup with "9:05" and "8:30" and reads the raw values of `number_picker_hour` and `number_picker_minute`. It expects 9 and 5, which it checks as the string "9:5" because the formatter is bypassed.